When scrolling quickly through the game album list, a recycled item can end up showing the background image of a different album. A slow load started for an earlier binding finishes late and overwrites the picture. Each album card should show only its own background, whatever order the images arrive in.

In onBind, when the item's background URL is non-empty, I start a Glide bitmap load into a fresh SimpleTarget. Its onResourceReady writes the bitmap straight into holder.backgroundView. Because the target is anonymous and not tied to the view, Glide probably does not cancel it when the holder is rebound. If the ViewHolder is reused for another album before the first request completes, the old callback still fires and paints the stale image over the new one. Which image wins depends purely on which request finishes last.

I'll keep the current loading approach and store the URL the holder was last bound to in a field on ViewHolder. The callback then applies the bitmap only if its own URL still equals that field. Switching to into(ImageView) would let Glide cancel stale requests itself, but it changes how the placeholder and sizing behave, so I'd rather not touch that. One edge case: binding an empty URL updates the field, so any pending load is rejected, but the view still keeps its earlier bitmap, as the existing comment says. Two items that share the same URL would also pass the check, which is harmless. A test should rebind a holder with a different URL before the first load finishes and assert that the later image stays.